The daemon proxy helper is an extension on every non-null type, so `daemon` shows up on every object and call sites read as `obj.daemon(Foo::class)`. I want it as a plain function that takes the target object and the interface explicitly, as in `daemon(target, Foo::class)`. The behaviour must not change: forward each call and report any exception. The API should be explicit about what is being wrapped.

Right now `daemon` is declared as `T.daemon(interfaces: KClass<T>)`. If `interfaces` is not an interface, it logs through `GslLog.report` and returns the receiver. Otherwise it builds a `Proxy` using the receiver's class loader. The anonymous `InvocationHandler` refers to the wrapped object through the label `this@daemon`. Inside an object expression that is easy to misread, because a bare `this` means the handler. The handler logs the call and invokes the method on the receiver, with or without args. Null args means a no-parameter method. Exceptions are caught and reported. Because it is a generic extension on `Any`, it probably clutters completion for every type.

I'm turning the receiver into an explicit `target` parameter and replacing every `this@daemon` with `target`. That covers the class loader, both log messages and both `method.invoke` calls. The non-interface path still returns `target` unchanged. The generated JVM signature is probably the same static method, so Java callers may be unaffected. Kotlin call sites using `x.daemon(...)` all need updating, and I still need to search for them. A test should pin three things. A non-interface `KClass` returns the very same instance. Proxied calls with zero and with several arguments reach the target. An exception thrown by the target is caught and reported rather than propagated.